The teaching-activity upload screen tags its picture widget and its video widget with hard-coded request codes, 10002 and 10003. The same bare numbers appear again in onActivityResult to route each result to the right widget, and only a comment warns that the two places must be kept in step. If someone changes one without the other, picked files silently stop reaching their widget. I want both places to use the project's shared, named request codes so they cannot drift apart and the intent is readable.

Right now the activity calls uploadFileWidget.setUploadType(10002) and uploadVideoWidget.setUploadType(10003). In onActivityResult, for RESULT_OK, it compares requestCode against the same two literals. It then forwards the result to onActivityResult or onActivityResultVideo on the matching widget. The only link between the two places is a comment asking readers to keep the numbers in step. That is fragile, and the numbers say nothing about what they mean.

The project already has a PropertyValues constants class in base.constant. I'll use PropertyValues.REQUEST_CODE_PICTURE_PICKER and PropertyValues.REQUEST_CODE_VIDEO in both the setUploadType calls and the requestCode checks, and drop the comment because the shared name now does its job. I prefer shared constants to private static finals in this activity. UploadFileWidget probably launches the picker with whatever type it is given, and other screens likely use the same codes. One definition keeps them consistent.

The thing to check is the values. This is only safe if REQUEST_CODE_PICTURE_PICKER is 10002 and REQUEST_CODE_VIDEO is 10003. If they differ, nothing in this file breaks, because both sides now use the same symbol. But any code elsewhere that still assumes the literals would diverge, so I need to look at how UploadFileWidget uses the upload type. A manual test should pick a picture and a video and confirm each lands in photosList and videoList respectively. It should also confirm that a result for one widget is never delivered to the other.